The explore tag detail screen no longer lines up with the view contract its presenter talks to, nor with the add-post dialog's companion API. The view-method names it overrides (fetchAccountPhone, setupViewPager, setupTabs, and others) were shared with unrelated screens and described little. The shared contract and the dialog entry points are being renamed, so this fragment must follow. Otherwise it stops building, or the presenter's calls stop reaching it. Behaviour must stay the same: the same views toggle, tabs and header fill the same way, and the tag post dialog opens as before.

The fragment implements a presenter-facing view interface, which is probably the one named in the truncated class header. Today it overrides setupViewPager, fetchAccountPhone, setProgressVisible, showLoadingState, setupTabs and showTagHeader. setupViewPager attaches a page-change listener whose onPageSelected posts Notice("Destroyed", "1") on the EventBus. fetchAccountPhone toggles mainContent, and setProgressVisible toggles progressbarContainer. showLoadingState shows the progress bar and the message lines. setupTabs builds tabFragments only while the fragment is active. showTagHeader sets the title and hides the description when it is empty. Opening a post with the tag goes through AddPostDialog.companion and openWithTags, after casting context to AddPostActivity2.

These names are changing across the project. The other fragments that implement similar views are moving to hideContent, setLoading, showMessage, setContentVisible and notifyDataChanged. The dialog's companion is now reached as AddPostDialog.Companion, and MMAddPostViewHolder and MainActivity already call Companion.launch. So the interface this fragment implements is probably being renamed too. Every @Override here has to match the new names exactly, or compilation fails. For the tag flow, the dialog entry point I need is display, taking the same context, activity, tag list and boolean.

I'm doing a pure rename and leaving every body untouched. The mapping is setupViewPager to hideContent, fetchAccountPhone to setLoading, setProgressVisible to setContentVisible, showLoadingState to showMessage, setupTabs to showTagDetails, and showTagHeader to showTag. Three names don't read like their bodies. hideContent installs the pager listener, and setLoading and setContentVisible appear to point at the opposite containers from what their names suggest. I won't fix that by swapping bodies here, because the presenter decides when each is called and I haven't checked its call sites. That deserves its own look against the presenter. I will correct the stale comment that calls the page listener's callback "the single-int a", so it names onPageSelected. I'll also update the adapter comments that refer to setupTabs.

The edge cases stay as they are. showTagDetails still does nothing when the fragment is inactive. TagDetailPagerAdapter still depends on tabFragments being built first, and its titles still follow the fragment type rather than the position. showTag still throws on a null description. The AddPostActivity2 cast still throws ClassCastException for other hosts.

Beyond this file, the presenter for this screen needs checking, since it must call the new names. The interface declaration and any other implementers do too. Any leftover use of AddPostDialog.companion or openWithTags elsewhere needs the same update. A test should drive the view through the presenter with a mocked view and verify the following. setLoading and setContentVisible flip mainContent and progressbarContainer exactly as before. showMessage hides empty lines. showTagDetails is skipped when the fragment is inactive. Opening the post dialog passes the "#"-prefixed tag list to display with false.